The activities built on the generic BaseActivity still cast mStore to their concrete store type, such as PayStore or AppointmentStore, every time they read data from it. The second type argument already names that store, so the casts add nothing. They clutter the event handlers and hide mistakes until runtime. Each store read should go straight through mStore with the proper type, and behaviour should not change.

OutPatientRecordActivity extends BaseActivity<PayActionsCreator, Pa…>, and its second type argument is probably PayStore. Even so, its "get_payed" case calls ((PayStore) mStore).getOrderInfoList() three times: once for the local list, once for groupArray, and once for the OutPatientRecordAdapter. The "get_payed_detail" case casts the same way for getOrderDetailInfoList(). PaySuccessActivity follows the same pattern with ((AppointmentStore)mStore).getAppointmentHistoryList(). If BaseActivity declares mStore using its store type parameter, all of these casts are redundant. Before I drop them I still need to confirm that the field really is typed by the generic parameter and not by a raw base store class. If it is not, the casts are doing real work and removing them will not compile.

The fix is to call the store methods directly on mStore. I could cache getOrderInfoList() in a local once, but that would be a separate cleanup and might change behaviour if the getter ever returned a new list on each call, so I'm keeping the three calls as they are. Nothing else in the handlers changes: the empty-list check, the adapter construction and the intent extras all stay the same. Other activities that extend BaseActivity probably carry the same casts and should be checked as well. The main check is that the code compiles. Beyond that, a test should confirm that a "get_payed" event still fills the adapter or shows rl_empty, and that "get_payed_detail" still starts OutPatientInfosActivity with the fee detail set.